The telephony status monitor reports a stale serving cell. If the device moves to another cell after the monitor is created, but before any update reaches it, the GSM network it reports still carries the old LAC and cell ID. Callers need the cell the device is in at the moment they ask, because location lookups built on the old cell are simply wrong.

DefaultTelephonyStatusMonitor probably reads the cell location once, when it is built, and then only refreshes it when a cell-location callback arrives. Until that first callback, getGsmNetwork hands back whatever was current at construction. A monitor created in one cell and queried after a handover therefore reports the old LAC/CID. Waiting for the callback is not enough: it may arrive late or never. The more direct fix is for getGsmNetwork to read the current cell location from the system TelephonyManager each time it is asked, rather than trusting a cached copy. A missing or non-GSM location still has to give a sensible empty result.

The test should pin exactly this case. Set cell 6100/10001 on the shadow TelephonyManager, construct the monitor, switch to 6200/20002 with no update delivered, then expect getGsmNetwork to return 6200 and 20002. The existing getAllCellInfo test keeps its expected list unchanged, with the monitor's serving cell still last. Its comment about skipping the duplicate check probably no longer describes that path accurately, so I simplify it to say only that the serving cell is appended last.